When a question is opened by its id, the list shows a footer while the question is still loading. Tapping that footer in this window crashes the screen. The tap should simply be absorbed and the question should load normally. Separately, on a solved question, the adopted answer's bar shows the wrong background. It should take the theme's bottom colour, as it is meant to. Both problems should be fixed.

While `question` is still null, `getGroup(i)` indexes `items` directly with no bounds check. The footer sits past the last group, so a tap there probably ends up calling `items.get(i)` out of range and throwing. The question-present branch already returns null for positions past the groups, so the null branch should do the same. I'll guard with `i < items.size()` and leave the return value null otherwise, and I'll extend the doc comment to say so. Callers presumably handle a null group already, since the header and past-end cases return null today, but that is worth a check. `updateHint()` also dereferences `question.user.uid` before its own null test, so it needs `question != null` checked first in the outer condition, or the hint refresh can crash in the same loading window.

The background bug is a typo. The selector attribute is resolved into `typedValue` instead of `selectValue`. That overwrites the bottom-bg value that was resolved just before, so the adopted bar ends up using selector data. Resolving into `selectValue` fixes it. Tests should open a question by id, click the footer during loading, and then check that the question loads with the right id and the adapter count. They should also check that the adopted row's `item_question_reply` background colour equals `item_head_bottom_bg`.